The member screen's view contract is named MemberModule. That reads like a Dagger module, not the view the presenter talks to. Its sibling names, MemberModel2 and ToastUtils2.show3, are also unclear. Rename the contract types so their roles are obvious: the activity, presenter, factory and component should call the view a view. Behaviour must not change.

MemberActivity implements MemberModule and hands itself to the component through builder.module(this). The component wraps that object as a provider named moduleInstance, and MemberPresenter receives it as its view parameter. So the type is really the view contract, and the name misleads anyone reading the DI wiring. The model contract MemberModel2 sits right next to MemberModel, the concrete class, which is just as confusing. I'm renaming the view contract to MemberView and the model contract to MemberContractModel. I'm also renaming the builder method and the provider field to view/viewInstance, so the wiring reads the same way. I'm not inventing a new abstraction.

In the activity this only touches the import, the implements clause and the builder call. The component interface, MemberComponentImpl, MemberPresenterFactory and the presenter all need the matching rename. The presenter's toast also moves to ToastUtils.show. Its text has to stay exactly as it is. Wiring and caching stay the same. A build, plus checking that the member screen still injects and shows prices, should confirm it.